Each journey test class (cart, checkout, orders, goods, explore feed) keeps its own copy of the same small helpers: reading a TextView's text, tapping a ButterKnife-bound view and idling the main looper, building a list row, opening the next started screen. The wanted outcome is one shared set in the common test base, so the copies cannot drift apart.

Right now CartTest defines its own static tap, which calls performClick and then idles the main looper so ButterKnife's repeat-tap guard is lifted. It also defines a text(View, int) that casts findViewById to TextView. These are near word-for-word copies of helpers in ExploreFeedTest, OrderTest, CheckoutTest and GoodsTest, where the same thing is named click. CheckoutTest's tap also differs: it calls forgetLastClick first. I will put protected static text overloads for Activity, Dialog and View into ShopTest, along with row, tap, nextOf and next. CheckoutTest's variant gets its own name, tapAfterPause, so that the plain tap keeps its current meaning for everyone else.

CartTest then drops its copies and the Looper and TextView imports that only they used. The static store helper stays. Callers in CartTest keep the same names and signatures, so they resolve to the inherited versions without edits. GoodsTest callers of click still need a look, since they will need renaming to tap. After that, all the journey tests should pass unchanged.